Point-type checks on CPoint use the bare numbers 0, 1 and 2 for move, line and close, with comments explaining what each means. This is easy to misread and easy to get wrong. The path-building code should name these segment kinds so its intent is clear without the comments.

In Matching, the path builder compares p.type against literal 0 to start a subpath with moveTo. Every other point becomes a lineTo, and type 2 also calls closePath. The point-list routine records the last type-0 point and repeats it when it meets a type-2 point so the ring closes. MainScreen uses the same numbers in its mouse handling, path drawing, isPathClosable and isPathClosed. A single mistyped digit in any of these places would silently break path construction. I want named segment-kind constants on CPoint and every comparison and setType call switched to them. Switching to an enum is the other obvious route, but it would mean retyping the field and every caller, which is more than this cleanup needs.

The values must not change: move stays 0, line 1, close 2. Any stored or printed types, such as the debug println in MainScreen, probably rely on them. A test should build a moveTo/lineTo/close sequence and check that the resulting shape and the closed point list come out the same as before.